The generated binding class for the launcher's custom new-feature dialog layout does not line up with the data binding base class it extends. Its lifecycle hooks have unclear single-letter names, and it lacks the handlers for variable assignment and field changes. The binding should work as a normal ViewDataBinding: it should compile against the library, schedule rebinds, report pending bindings, execute them, and reject unknown variables.

Right now the constructor finishes with a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls e(). The class overrides c(), which returns true whenever mDirtyFlags is non-zero, and b(), which reads the dirty flags under the lock. None of these names say what they are, and they probably don't match the abstract members of android.databinding.ViewDataBinding. That leaves the overrides dangling, and setVariable and onFieldChange are never implemented. I will use the base class's own names: setRootTag, requestRebind, hasPendingBindings and executeBindings. I prefer this to adding an adapter layer that maps the short names onto the real ones, because that would keep unclear names alive and spread indirection across every binding.

This layout appears to declare no variables and to observe no fields. So setVariable returns false for any id and onFieldChange returns false. The sibling bindings (the disconnected list items and submenu, and the initial-setup welcome and permissions screens) need the same treatment. A test should check that the binding inflates, that the root tag is set, that hasPendingBindings is true after invalidateAll and probably false after pending bindings execute, and that setVariable rejects an arbitrary id.